The link session and the protocol it drives are Kotlin classes, but the Java connection step and the Java protocol tests need to read and set their state as plain fields, such as the ready flag, the negotiated MTU, the close reason, the logger and the protocol's queues and counters. Today those are reachable only through generated getters and setters. The session also still names control frames by the old control-frame type, while the protocol's control queue now holds the shared event kinds. The session should compile against that queue, and Java code should see these members as direct fields. Hello, ack and backoff behaviour must not change.

Today LinkSession declares its collaborators (gattWrapper, scope, clock, log, timings, protocol, dispatcher, state, waiters) and its volatile flags (negotiatedMtu, closeReason, ready) as ordinary Kotlin properties. Java sees each one only through a getter, and through a setter for the vars. The Java connection step, however, is written as if these were fields: it reads linkSession.state and linkSession.log, and writes linkSession.ready = true and linkSession.negotiatedMtu = gattStatus. The protocol tests do the same against LinkProtocol and OutgoingMessage, for example protocol.state = LinkState.OPEN, protocol.controlQueue.removeFirst() and message.sent = 3. That code only compiles if these members are exposed as real JVM fields.

Marking each of these members @JvmField gives exactly that and changes nothing on the Kotlin side. I could instead rewrite every Java caller to use getX and setX. But the callers already read naturally as field access, and all link work runs on the one-thread dispatcher, so accessors add no protection. For the three volatile vars I keep @Volatile next to @JvmField, so the exposed field itself stays volatile, which is what cross-thread readers of ready and closeReason rely on. I leave maxFrames alone because it only feeds the LinkProtocol constructor. I also leave stateFlow, pendingIds, callback and the hello timestamps alone, since no Java caller needs them as fields. @JvmField only works on non-private, non-open properties without custom accessors, and each property I am marking is a plain public val or var with an initializer or a constructor parameter, so it applies.

The second need comes from the protocol. Its controlQueue is now an ArrayDeque of EventKind instead of the control-frame type. So the session's import changes, and the session must compare against EventKind.HELLO, EventKind.HELLO_ACK and EventKind.ACK. That affects three places. The first is the loop that drops a queued HELLO_ACK while protocol.receivedSeq is still 0. The second is the when expression that builds the control frame. The third is the OPENING deadline check, which tests whether a HELLO is already queued. The logic stays the same: HELLO still records lastHelloAt, bumps helloCount and appends a SentHello carrying the session salt. HELLO_ACK still sends the handshake ack, and ACK still sends a bare frame with receivedSeq.

One edge case needs a look before I commit. The control-frame when is used as an expression, so it must be exhaustive over EventKind. If EventKind has constants beyond HELLO, HELLO_ACK and ACK, it stops compiling, and I would need an else branch or would have to confirm that only those three ever enter the control queue. Another thing to check is that the protocol now starts CLOSED and is opened by reset. The session's deadline and frame logic still assume the OPENING and OPEN states, so nothing in the session should tick a protocol that has not been reset yet.

Beyond this file, LinkProtocol, SentHello and OutgoingMessage need the same field exposure, and the Java tests move from getters and setters to field access. Anything else that refers to the old control-frame type, or calls getReady, getNegotiatedMtu or similar from Java, needs to be searched for and updated, probably in the transport tests as well.

Tests should pin down that a fresh protocol is CLOSED, and that reset opens it with openCount at 1. They should check that a tick queues EventKind.HELLO, and that retries follow the backoff, with the wait as 1500 ms shifted by helloCount minus 2 (clamped to 0..20) and capped at 12000 ms. On the session side, a test should confirm that a queued HELLO_ACK is skipped while receivedSeq is 0 and sent once data has arrived. Another should confirm that no extra hello deadline is scheduled while a HELLO is already waiting in the control queue.